The main screen's title bar stays visible on the classroom tab, where it should not appear. It should be hidden while the classroom tab is selected and come back on the other tabs. The visibility must stay correct as the user switches between tabs.

Today MainActivity's tab switching shows the chosen fragment, hides the others, commits the transaction and records `current`. Nothing in that path touches the view `main_title`, so the title keeps whatever visibility it had on every tab. The fix belongs in that same switching method, right after the commit. There I set `main_title` to GONE when the index is 1 and to VISIBLE otherwise. Because every branch sets it explicitly, switching back to home brings the title back, and leaving the classroom tab never leaves it hidden.

The test currently calls the static `MainActivity.selectTab(1)`. I'd rather drive it through real clicks on `main_tab_classroom` and `main_tab_home`, so it also covers the click wiring, and probably the click listener reaches the same method. The test should check that the classroom list is shown and home is hidden. It should then check that returning to home shows both home and the title, and that going back to the classroom tab hides the title again. The later `selectTab(2)` steps stay as they are.